ChannelUserDataItem routes its null-parameter checks and equality comparisons through a RuntimeChecks helper. The rest of the project appears to be moving to the Kotlin runtime's standard intrinsics for these checks. Switch this class to the standard Kotlin runtime checks so it no longer depends on the custom helper. Behaviour must stay the same: construction rejects a null streamUrl or contentType, and equals compares fields with null tolerance.

Today the constructor calls RuntimeChecks.checkNotNullParameter on streamUrl and contentType. equals calls RuntimeChecks.areEqual for the nullable or reference fields: streamId, streamUrl, contentType and lastWatched. The primitive fields, isWatched and duration among them, are compared directly with !=. The class comment says streamUrl and contentType must be non-null, so the constructor guard is part of the contract. RuntimeChecks looks like a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Depending on Intrinsics directly removes one indirection and matches the standard form.

I keep the same method names and argument order and only change the owner class. I also add the import of kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. It is worth checking that RuntimeChecks threw the same type, because a caller or test might catch a specific exception. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it delegates to equals. That matters for the Integer streamId and Long lastWatched fields. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether RuntimeChecks has other users before anyone removes it.

Tests should cover three things. Passing null for streamUrl or contentType must throw with the parameter name in the message. Two items whose streamId or lastWatched are both null must be equal. Items that differ only in one of these boxed fields, or in one of the primitive fields, must not be equal.